The frame tool tab's open and close buttons in the label editor are wired up far away, inside the graffiti (涂鸦) tool setup. This is confusing and fragile. Their click handlers should be set where the frame tab itself is initialized, so each tool panel's setup stays self-contained.

Right now ivTabToolsFrame and ivTabToolsFrameClose get their listeners, onClipClick5 and onClipCloseClick, inside a block commented as graffiti setup, next to ivTabToolsGraffitiClose. The frame tab's own initialization sits elsewhere: it clears tabItems, seeds the "最近" and "个性" entries, and attaches the listener to tlTabToolsFrame. So the frame's wiring is split across two unrelated places. Anyone changing the frame panel can easily miss its click handling, and anyone removing or reworking graffiti setup could drop it by accident.

I'll move those two setOnClickListener calls into the frame tab init, right after the tab items are seeded. The handlers stay exactly the same. The one thing to check is that the frame init always runs before the user can tap those views, as the graffiti block does today; otherwise the buttons would be dead. I need to confirm where that init is called from. A test should verify that tapping the frame button still opens the frame tools and that tapping close still hides them.